The cloud drive test that checks a non-member is refused access to a group's drive list is flaky. After the error is reported, the stored rows are shown again, so the test's "error" marker can be overwritten before the wait checks it. The test should reliably confirm that the error was reported, whatever is displayed afterwards.

The fake page in the test records every view callback in one shared `shown` reference. `showGetCloudDriveError` sets it to "error", but `showCloudDriveList` also writes to it. The non-member case signs in as "r9001", clears `shown`, calls `getOnlyNetCloudDriveList` for group "g5001", and waits until `shown` holds "error". According to the note I am adding, the stored rows are shown again after the error. If the list arrives before the await looks, "error" is replaced by a list and the wait can miss it. The outcome then depends on timing.

I could change the presenter to stop showing cached rows after a failure, but that behaviour is intended, so the test should adapt to it. Another option is to record a history of calls, but that is more than this test needs. A dedicated `AtomicBoolean listFailed`, set only in `showGetCloudDriveError`, is a flag that later calls cannot undo. The test resets it to false before the call and waits on `listFailed::get`. `shown` still gets "error" as before, so other tests that read it are unaffected. The assertion I want is simply that the list error is signalled at least once for a non-member, regardless of what is rendered afterwards.